The callback that reports login, device registration, message fetch and delete failures has an error method with a numbered name, and the background service's handler for socket failures has another numbered name. Neither says what it is for, and the interface documentation has to explain the name. I'd like the failure method on the Pushover callback to be called plain `onError`, and the socket-failure handler in the service to get a name that says it handles socket errors. Error texts, including the "need2FA" marker, and when they are delivered must stay exactly the same.

Right now every failure path in PushoverRegister goes through callback.onError2 with a String. That covers the internal checks on settings, such as an empty secret or device_id, missing email and password, or an unset device name. It also covers server responses with status 0, the 412 case that sends the fixed "need2FA" marker, the licensing text with the errors array appended, and every JSONException, whether it comes from building the request or from parsing the response. PushoverRegisterTask calls the same method when its result is not "ok". The implementers are BaseActivity, the BootTask service, an inner callback inside BootTask, and the anonymous failing callback in AppHost, which throws an AssertionError.

There is no functional bug. The problem is the name. "onError2" suggests that an onError or onError1 exists somewhere, but none does on this interface. BaseActivity already logs "onError" inside onError2, and the interface javadoc has to name the odd method. BootTask also has a public onError3(Exception) that the socket listener's onException calls. It is a separate path that logs the error and queues a stop, and it has nothing to do with the Pushover callback, but its numbered name makes it look like part of the same family.

I'll rename the interface method to onError and update every caller and implementer in one step. I'm not adding onError as a default method that forwards to onError2, or the reverse. That would leave two names for one concept and let implementers keep overriding the old one. A straight rename in a Java interface is enforced by the compiler: any implementer I miss stops compiling, either because it no longer implements the abstract method or, for the abstract BaseActivity, because its @Override no longer overrides anything. That applies to the AppHost anonymous class too, which has no @Override. I still need to check for anything the compiler won't catch, such as keep rules or other references to the method name as a string.

For BootTask, I won't also call the socket handler onError. That would give the service two overloads, onError(String) from the interface and onError(Exception), which reads as if they were related and makes a call like onError(null) ambiguous. onSocketError says what it handles, and the listener's onException will call it. Its log line still says "onError(): " followed by the exception message. I'm leaving that text alone, since the goal is renaming identifiers, not changing log output.

None of the call sites change their arguments. Every message string, the concatenation of the licensing text with errors, the formatErrorDetails prefixes, and the "need2FA" marker stay exactly as they are. The return after each error call also stays, so nothing new is written to settings and onSuccess is not reached on a failure path. Callers that compare the message against "need2FA" probably live in BaseActivity or its subclasses. They receive the same text, so they should be unaffected, but it's worth confirming that nothing matches on the method name.

A test should pin down three things. First, the 412 login response reaches onError with exactly "need2FA". Second, an empty secret produces the "Interner Fehler: secret darf nicht leer sein." text through onError before any request is sent. Third, a malformed response ends up in onError and never in onSuccess. The AppHost failing callback already turns any onError into an AssertionError, so its existing successful paths should still pass once it overrides the new name.